Several helpers in our date utility class give wrong results. The "HH:MM:SS" time pattern prints the month and milliseconds instead of minutes and seconds. The shared timestamp formatter uses a 12-hour hour field with no AM/PM marker. Between midnight and 08:00 Beijing time, "today / yesterday / morning" logic treats the wrong day as today. "昨天" is missed when yesterday is in the previous month. Parse failures carry on with bad data instead of bailing out. Times shown to users should match the Beijing-time wall clock, and bad input should produce a plain fallback.

The simplest faults are the patterns. DATE_FORMAT_9 is "HH:MM:SS", and in SimpleDateFormat MM is month and SS is milliseconds, so it must become "HH:mm:ss". GetStringFromDate builds its cached sdf with "yyyy-MM-dd hh:mm:ss", which prints 15:00 as 03 with nothing to tell morning from afternoon. Switching to HH fixes it. The formatter is only built when sdf is null, so the new pattern takes effect on first use. The comment in the date-diff method that falls back to GetStringFromDate past seven days still describes the 12-hour field, so I have to reword it.

The bigger problem is the end-of-day anchor. time2China2, getDateDiff and isMorning all compute now % 86400000, which is the time since UTC midnight. They then add a day and subtract eight hours to reach the coming midnight at UTC+8. That only works while the UTC and UTC+8 dates agree, which is from 08:00 to 24:00 Beijing time. At 02:00 UTC+8 it is 18:00 UTC the day before. The offset is then 18h, and the anchor comes out at now − 2h, which is the midnight that just passed. As a result every "today" check is off by a day for eight hours each night. I'll compute the offset as ((now + 8h) % day) − 8h instead. This is the time since UTC+8 midnight, shifted by the same eight hours the existing formula takes off. The anchor then lands on the coming 24:00 UTC+8 at every hour. At 10:00 it gives the same 2h as before, so the worked example in the time2China2 comment still holds, but the comment's wording about the dates agreeing needs updating. I'm keeping the existing anchor formula and only correcting the offset. That keeps the downstream thresholds untouched, which is less invasive than rewriting these methods around Calendar with an explicit time zone. getDateDiffD uses the same UTC-midnight expression. Its comment claims it shares time2China2's anchor, which will no longer be true. I'll reword the comment to describe what it actually computes, and that method's arithmetic still needs its own look.

The "昨天" branch for gaps under a day compares GetDay(d1) − GetDay(d) > 0. Only the day of month is compared, so 23:00 on the 31st against 01:00 on the 1st gives a negative result and the message is lost. I'll test that the days differ and that diff is positive instead. Within a sub-24-hour gap, a different day number can only mean the previous day. The positive diff keeps a future stamp from being called yesterday, assuming diff is the current time minus the stamp as the surrounding code suggests.

Two catch blocks only print the stack trace and then carry on. In the format-conversion method, date may still be null when it is handed to the new SimpleDateFormat. I'll return reStr right there, so the caller gets whatever default the method already holds instead of a failure further down. In the same-day check, a failed parse of defDate leaves c2 at whatever it was initialised to. Comparing against that can wrongly report a match, so returning false is the honest answer.

The edge cases I care about are exactly 00:00 and 08:00 UTC+8, where the offset is −8h and 0. In both, the anchor must be the following midnight. Month and year rollovers matter for the yesterday check.

Tests should check these outputs. DATE_FORMAT_9 should format a known instant to its minutes and seconds. GetStringFromDate should show 15 for a 3 pm stamp. A stamp at 23:00 on the last day of a month, checked at 01:00 on the 1st, should give "昨天". A malformed input should hit the early returns. The anchor methods read new Date() directly, so asserting the 00:00–08:00 UTC+8 window probably needs the offset arithmetic checked separately on fixed epoch values.